The workout detail view model still leans on helpers and a download type that the rest of the app has moved away from. It uses the old LiveData default setter, the old date and event helpers, and the old static workout update call. It also takes the full download manager, although it only needs to know a workout's download status. It should build against the current helpers and depend only on download status. Everything the screen does must stay the same: the initial values, when the snackbar fires, and the workout updates it sends.

Today the constructor seeds its LiveData through LiveDataUtils.setInitial. It sets selectedDate from DateUtils.addDays(new Date(), 0, 1), sets isLoading to false, sets musicName to the workout_music_default string from ResourceProvider, and sets isAutoPlay to true. The download-status path calls ArrayUtils.triggerEvent on snackbarMessage when showSnackBar is set and the resolved status is DownloadStatus.DEFAULT. The two branches that build a workout update call the static WorkoutRepository3.updateWorkout with a long positional argument list and a trailing mask, 257 in the first branch and 2305 in the second. Those masks probably tell the repository which parameters take their defaults.

The need is consolidation, not a bug. I am moving the view model to the helpers the project now uses. LiveDataDefaults.setLiveValue replaces the old setter, AppUtils.addDays replaces the date helper, util.ArrayUtils.fireEvent replaces the event trigger, and WorkoutRepository3.updateWorkoutWithDefaults replaces the static update. On the dependency side, the view model only asks about download status, so I narrow the constructor and field type to DownloadStatusChecker. I keep the field name downloadManager so the method bodies and any bindings that read it don't have to change. Renaming the field is tempting, but it would touch more code for no change in behaviour. I could also keep DownloadManager and wrap it, but that leaves the wide dependency the change is meant to drop.

The risky part is semantics, not names. I need to confirm that setLiveValue does what setInitial did for a freshly built LiveData. If setInitial only wrote when the value was null, the two are the same here, because every target is newly constructed, but I still want to read both. AppUtils.addDays has to read (date, 0, 1) the same way DateUtils.addDays did, or the default selected date moves. fireEvent must post one event per call, just as triggerEvent did. For the repository call, I keep the argument order and the masks 257 and 2305 exactly as they are. updateWorkoutWithDefaults has to read the mask bits the same way, or fields that should default would be cleared. I'll compare its signature parameter by parameter.

Other places move with this. Whatever builds the view model, whether a factory or DI module, now has to supply a DownloadStatusChecker. That needs a look, as does anything else that typed the field as DownloadManager. The view model still imports app.download.DownloadUtils. That facade now comes from a Kotlin file whose JvmName is DownloadUtils and which exposes getDownloadItems on a Workout. So I need to check that any call here still matches that name and its receiver-as-first-argument form. The dropped imports, LiveDataUtils, DateUtils, the old app.event.ArrayUtils and app.network.DownloadManager, should have no remaining uses in this class.

The snackbar logic does not change. It still tests the resolved status rather than the published one, so it fires on DEFAULT even when NOT_ALLOWED was published. The comment above it stays accurate.

A test should pin the constructor defaults: selectedDate equals the same addDays result, isLoading is false, musicName is the default string, and isAutoPlay is true. It should check that the snackbar event fires once when showSnackBar is true and the status resolves to DEFAULT, and does not fire otherwise. With a fake repository, it should assert that both update branches pass the same variation type, lock flag, ids, default day and mask values as before.